The second reward video view has fallen out of step with the shared ad code and no longer matches it. ClickConfig now lives in a config package. The sibling reward video view uses the shared overlay widget for its end card instead of its own layout. VideoPlayListener has renamed its callbacks to describe mute, close, shadow, button and dialog events. This view still uses the old package, the old end-card layout type and the old callback names, so it won't build against the current listener. It should match the rest of the reward code and keep behaving exactly as before.

RewardVideoView2 extends AbstractRewardCardView. It imports ClickConfig from model.click and keeps its end card as a RewardAdLayout, built in initView and then set up with initCloseView(context) and initMuteView(context, 0). Its playListener overrides onMuteToggle, onClose, onAreaClick, onWidgetClick, onUserPause, onUserResume and onResume. Elsewhere the shared types have moved on. ClickConfig is imported from model.config in the other views. RewardVideoView now also extends AbstractRewardCardView and builds its end card as AdOverlay from unified.base.widget.card, calling the same initCloseView and initMuteView pair. VideoPlayListener's methods now carry different names, so the current overrides no longer line up with the interface.

The smallest consistent fix is to do here what the sibling view already does. I'll point the ClickConfig import at the config package and change the endCardView field and its construction to AdOverlay. The two init calls in initView already match what RewardVideoView calls on an AdOverlay, so they can stay. I still need to check every other endCardView call further down this class against AdOverlay's methods. The sibling switched to names like showCloseStyle and updateCloseProgress, so any remaining old names here would also have to move. I'd rather not keep RewardAdLayout alive in parallel, because both reward views should share one end-card widget.

For the listener, the renaming is one to one and the bodies don't change. The mapping is onMuteToggle to onMuteClick, onClose to onDialogClose, onAreaClick to onShadowClick, onWidgetClick to onButtonClick, onUserPause to onDialogShow, onUserResume to onDialogDismiss, and onResume to onDialogAction. onMuteClick still flips muted and calls videoView.setMute. onDialogClose still calls handleClose. The shadow and button handlers stay empty. onDialogShow still sets userPaused and calls onPlayStart, onDialogDismiss clears it and calls onPlayStop, and onDialogAction calls onPlayStop. The pairing of the show and dismiss handlers with onPlayStart and onPlayStop is worth a separate look, but it shouldn't change inside a rename.

A test should confirm the class compiles against the current VideoPlayListener and AdOverlay. It should check that a mute click toggles the player's mute state and that a dialog close reaches handleClose. It should also check that dialog show and dismiss set and clear userPaused exactly as the old pause and resume callbacks did.